On the transfer creation form, tapping the transfer date field does nothing, so users cannot pick a date. Tapping it should open a date picker and let the chosen date fill the field, like other date entries in the app.

In TransferCreateActivity, the form builds dateField with addDateField, using the transfer date label and the "date" key. Nothing is attached to it, so a tap has no effect and the user cannot choose a transfer date. The field type probably already knows how to display and store a date. The missing piece is wiring a tap on the field to open a picker.

I plan to add a click listener on dateField that calls its own showDatePicker. I pass null as the first argument and an empty callback of (date, source). That fits only if showDatePicker itself writes the picked date into the field. I still need to confirm this, along with what null means there, probably no initial date or bounds. If that holds, the activity needs no callback logic and stays thin. A test should check that tapping the date field opens the picker and that the chosen date appears in the field and is submitted under "date".